Shaving in the beard shave screen misbehaves. When a dollop of foam is scraped off, whether by hand or by the seashell and silent face-clearing routines, the wrong dollop sometimes gets marked shaved and falls, a neighbouring dollop is skipped, and shaving the last one in the list can probably crash. Restarting the scene also leaves stale left and right dollop groups behind. Every dollop that is scraped should be the one that falls and disappears, none should be skipped, and a restart should begin from a clean state. Otherwise the minigame cannot be completed reliably.

In all three places where dollops are shaved (the seashell sweep, the silent face-clear, and the touch-driven scrape), the loop removes the dollop from `dollops` with `m(i)` and then calls `dollops.get(i)` to mark it shaved and attach its falling or moving actions. The name `m` is unclear, but it is used as an index removal. After removal, index i holds the next dollop, so the wrong one receives `markShaved()` and the fall-then-`removeActor` sequence. If the removed dollop was the last one, `get(i)` is probably past the end and throws. Because the loop then moves on to i+1, the dollop that slid into slot i is also never checked, so adjacent dollops can be skipped.

I will keep every use of `dollops.get(i)` ahead of the removal, covering the left and right group cleanup, `markShaved`, the delayed action sequence and the seashell's position math, and move `dollops.m(i)` to the end of the block, followed by `i--` so the loop looks at the element that shifts into the freed slot. I could cache the element in a local or iterate backwards, but moving the removal and stepping back keeps each loop's shape and touches the fewest lines. The `begin()`/`end()` bracketing stays as it is. Separately, the reset runnable clears `dollops` but not `leftDollops` and `rightDollops`, so references to dollops from the previous round stay in those groups. I will clear both there.

A test should shave two adjacent dollops in one pass and check that both are marked shaved and removed while others are untouched. It should also shave the final dollop in the list without an exception, and confirm that after a reset the left and right groups are empty before the new dollops are added.